The map clustering code does not agree on its own types. The base cluster renderer, the restaurant renderer that extends it, the marker click handler and the card map activity each refer to a different cluster, cluster-manager and point type. As a result the renderer's overrides do not line up with the base class and the map screen cannot build. All of these pieces should use one shared set of cluster, controller and point types. Clustering behaviour must stay exactly as it is: same thresholds, same bucket labels and same tap-to-zoom.

Right now ClusterRenderer takes a ClusterCoordinator and stores it as clusterDelegate. It declares onBeforeClusterRendered and shouldRenderAsCluster against clustering.MarkerCluster, and findClosest works on geometry.MapPoint. RestaurantClusterRenderer extends it but uses map.cluster.Cluster and passes a ClusterManager to super. CardMapActivity builds a MarkerManager. ClusterClickHandler casts entries from markerToCluster to MarkerCluster. These families do not match. The @Override on the restaurant renderer's methods therefore has nothing to override, and the constructor arguments do not fit. The fix is to settle on one family everywhere: ClusterController for the controller, ClusterItem for a cluster, Point2 for points.

I could add adapters or overloads that accept both families. That would keep two parallel type hierarchies alive, though, and overloading is exactly how the restaurant renderer's "more than 1" threshold could quietly stop applying while the base "more than 4" takes over. A single set of types keeps real overriding, and the compiler checks it. The bodies do not need to change. findClosest still keeps the 100.0 or 25.0 squared-radius search. onBeforeClusterRendered still rounds the size down using ZOOM_BUCKETS. The thresholds stay where they are. Only the declared types move.

Other code has to follow. The activity should construct a ClusterController and hand it to the renderer. The click handler's cast has to be ClusterItem, or it will fail at runtime against whatever markerToCluster actually holds. Any remaining users of MarkerCluster, MapPoint or ClusterCoordinator probably need a look. Point2 must still expose x and y the way findClosest expects. A test should check three things. A single-item ClusterItem passed through a ClusterRenderer reference to a restaurant renderer is not drawn as a cluster, while a two-item one is. The base renderer keeps the greater-than-four rule. findClosest returns null for an empty or null list and returns the nearest point inside the radius.